On the product details screen, the buttons in the quick order area and in the digital product sheet do nothing when tapped. They should open the product options sheet so the user can add the product to the cart, and a quick buy should then go on to checkout.

Today the fragment hands the adapter a DispatchLambda built with productView and opens SizeGuideSheetFragment from optionsCallback. Another handler already shows ProductOptionSheetFragment with a bundle. Nothing ever sets productView.onCheckoutCallback, so when the quick order or digital sheet buttons fire it, probably nothing happens. I'll set that callback in the same place the other callbacks are set. It will take a quickBuy boolean and open ProductOptionSheetFragment with "product_details" set to productDetails, "arg_is_from_product_details" set to true, and "arg_is_quick_buy" set to the flag.

I'm reusing the existing options sheet rather than adding to the cart or opening checkout straight from the view. That way variant selection and validation stay in one place. The sheet itself must read "arg_is_quick_buy" and go to checkout after a successful add, and I need to check that it does. productDetails may still be null when a button is tapped, so I'll confirm the sheet handles that. A test should check that quickBuy true and false reach the sheet's arguments unchanged.